The generated model classes and builder interfaces for the report reason, gamification button and header rows name their attribute setters with a "with" prefix, such as withOnClickListener and withReportReasonItem. Kotlin controllers cannot use the standard Epoxy builder style. The setters should use the plain attribute names, onClickListener, reportReasonItem and selectedReasonItem, so controller code reads consistently with the other models.

Today ReportReasonEpoxyModel_ overrides withOnClickListener, withReportReasonItem and withSelectedReasonItem. Each one calls onMutation() before writing the field and returns this. ReportReasonEpoxyModelBuilder declares the same prefixed names. GamificationButtonModel_ and HeaderEpoxyModel_ follow the same pattern. The fix is to rename these setters to the bare attribute names and to change the builder interface with them, because the @Override annotations require matching signatures. The bodies stay the same, including onMutation() running before the write, so edits to a model already in a controller are still caught. withIds stays on the builder for now. Several other models gain covariant id(...) overrides that return the concrete type, so chained calls keep their type.

Every call site that uses the old names has to move to the new ones. GamificationReportFragment also moves to property assignment on the controller and reads the selected item's id rather than reasonId. That probably depends on matching changes in the controller and the item class, which still need a look. A test should build a ReportReasonEpoxyModel_ through the renamed setters and check the stored values, and check that calling a setter after the model is added still triggers the mutation check.